The public `deleteCard` method on the detailed pathway screen has parameter names and a nearby comment saying a "Record not found" card is deleted with a report flag and reason. The intent is to remove the card locally and show that text as the success message. The names and comment should say so, so callers don't misuse the flags.

Today `removeCard` hides the refresh indicator. If the card's message equals "Record not found", ignoring case, it calls `deleteCard(pathwayCard, true, "Record not found")` and returns instead of showing the error screen. `deleteCard` forwards the boolean and string unchanged to `mDetailedPathwayPresenter.deleteCard` along with `card.id` and `user.uid`. The names `reportIt` and `reason` suggest the card is flagged upstream with an explanation. I still need to confirm in the presenter, but its parameters probably mean local-only removal and a message to show afterward. The fragment's names describe the wrong thing.

I'll rename them to `localOnly` and `successMessage` and rewrite the comment. I'm not changing the presenter to fit the old names, because that would change behavior rather than describe it. Nothing changes at runtime. I still need to review every other caller of `deleteCard` across the project, since any that pass `true` meaning "report" would now be misread. A test should check that a "Record not found" card, in any letter case, reaches the presenter with `true` and that exact text, and that the error screen is not shown.